The subreddit list is cached in a single file shared by all accounts. Two problems follow. Once a user subscribes to a new subreddit, fetching the list again can still return the old cached copy for up to an hour, so the new subreddit is missing. And when one user logs out and another logs in, the second user can be shown the first user's subreddits. Each user should have their own cached list, and subscribing should make the next fetch show the new subreddit right away.

CacheInfo keeps the list in one file, subreddit_list.json, in the cache folder, and treats it as fresh for an hour. That name ignores who is logged in, so any account reads whatever is there. The subscribe test works around the stale list by deleting that file by hand. That hides the real problem: a subscribe leaves the list stale in the app too. I'm making the cache file name depend on RedditConstants.LOGGED_IN_USERNAME. Clearing the cache on logout would be the other option, but that throws away a list that is still good for the next time that user logs in. I'm also adding clearSubredditListCache so that a subscribe can drop the current user's list. SubscribeTask probably needs to call it once the subscribe succeeds. I still need to check that.

In the tests, the subscribe case should no longer delete any file; after SubscribeTask the next GetRedditsTask must already contain "aww". The cache test should pin down both sides. After logout the site refuses the list without a session, so I set the username back to "bob" and check that bob's cached copy still answers for bob. Then, after logging in as alice, the list must differ from bob's. Any remaining references to the old single file name probably need a look too.